After pausing a city and choosing Resume, the city, its tune and its clock come back, but the clock is not shown to run at its normal pace again. The existing test only checks that the clock moves at all. Resume should give back exactly one running clock, not a doubled one, and the city test should prove it by measuring the pace.

When a screen is covered, NodeUtil releases the covered node. For the game screen, type 178, that node is not what runs. The game runs through its map view in slots[13], which is what activate schedules. So pausing probably leaves the map view in the scheduler. Resuming then schedules it a second time, and the city clock ticks faster than it should. The current test in b_pauseStandsResumeKeepsTheCityAndTheTunes cannot catch this. It only waits until counter 3 differs from its earlier value, and a clock running twice as fast passes that check just as well. The fix is to release slots[13] when the node is of type 178, so the covered view really leaves the scheduler and Resume brings it back once.

The test needs to measure pace, not just movement. I read counter 3 for the time and counter 1 for the day, sleep 1000 ms, and add the change in time to 4000 times the change in day, because a day lasts 4 s. That handles a day rolling over during the wait. The result must fall between 700 and 1300. That is loose enough for scheduling jitter, but a doubled clock fails it.